In the maintenance repair list, confirming "退回此维修单" or picking an estimated finish time acts on whatever row now sits at the tapped position, not on the repair order the user tapped. If the list refreshes or reorders while the dialog is open, the wrong order is returned or gets its finish time changed. Both actions should always apply to the order the user chose.

Right now both dialog callbacks, the return confirmation and the date/time picker, capture the row `position` and call `adapter.getItem(position)` again only when the user confirms. A position is just a slot. If the adapter's data is reloaded, paged or reordered while the dialog is open, that slot can hold a different `MdlRepairInfo`, or the index can be out of range. So `returnRepair` and `updateEstimatedFinishTime` can be sent the wrong id. The `repairInfo` object bound to the row is already in scope, so I use it directly for the id in both places.

The finish-time callback also changes the item locally and refreshes its row. For that I look up the current index with `adapter.getData().indexOf(repairInfo)`. I only set the time and call `notifyItemChanged` if the index is `>= 0`. If the item has dropped out of the list, the update request still goes out with the captured id. `indexOf` depends on `MdlRepairInfo.equals`, probably reference equality, and that still needs a check. The date-string building stays as it is. A test should open the dialog, replace or reorder the adapter data, then confirm. The request should carry the original id, and only the row that still holds that order should be refreshed.